In the BlueCheck class, the packet builder carries a leftover second array variable that is only an alias for the packet buffer, plus a pointless cast of an already-byte status value. The configuration-packet parser also checks its length against a bare 11. This is a tidy-up for readability: behaviour must stay exactly the same, but the size check should be tied to the finger count it actually depends on.

Today buildPacket declares `data` and `packet` at the top, allocates `total_size` bytes into `data`, and then assigns `packet = data`. After that only `packet` is ever written. I can drop `data` and declare `packet` as a final local at the point of allocation, because the buffer stays the same size and holds the same bytes either way. The `(byte) status` cast does nothing because `status` is already a byte parameter, so I remove it. The sequence writes, the low-byte-first order and the `length > 3` arraycopy guard stay as they are.

In the configuration parser the comment says byte 0 is ignored and bytes 1..10 flag fingers 1..10, so the literal 11 means "one per finger plus the ignored byte". I write it as `TOTAL_CONFIGURATION_FINGERS + 1`. I still need to confirm that this constant exists in the class and equals 10. If it does not, the check's meaning changes. A test should build a packet with null and with empty payloads and compare it byte-for-byte with current output. It should also confirm that a payload of length 11 is accepted and that lengths 10 and 12 still throw "Invalid configuration packet."